The start-up test reaches the advanced DSP pages by driving the password dialog itself. It clicks the high-settings button, grabs the latest dialog, types the password, presses OK and idles the main looper. Other tests will need to get past the same password gate. Entering the advanced pages should be one shared test-rig step, so each test stops repeating that dialog handling.

Today StartTest opens the advanced pages by hand. It clicks id_llb_high_settings through the rig and then fetches the dialog with ShadowDialog.getLatestDialog(). It casts id_et_mm_edit to EditText, sets "24680", clicks id_b_ok and idles the main looper with shadowOf. After that it checks that vPager is visible and the four tab layouts are shown. That sequence is about how the app gates its advanced pages, not about start-up. Copying it into further tests would spread the dialog ids and looper idling everywhere. DspRig already wraps clicks with the idle step, so the natural home is a DspRig method that takes the password. I am adding that method together with toast and menu helpers that upcoming tests will probably use.

In the rig I read the edit field as a TextView rather than EditText. Only setText is needed, so the narrower cast isn't required. The test then drops the now-unused imports: shadowOf, Dialog, Looper, EditText and ShadowDialog. The observable flow must stay identical: same click, same password entry, same OK press, same looper idle. The existing assertions on vPager visibility and the tab layouts keep pinning it down. If the helper skipped the idle, those assertions would catch it.